When Android recreates the theme song child fragments (for example after process death or a configuration change), each one comes back on its default tab ("Celebrate" for the theme-song list) instead of the tab it was showing. The recreated fragment should keep its original tab filter so that the count and row queries show the same songs as before.

Right now _tabval is a final field set only in the constructor. The framework recreates the fragment through the public no-argument constructor, which delegates with "Celebrate". So any tab value other than the default is lost on recreation, and both the count query and the row query then filter on "Celebrate". The same pattern appears in the sibling theme fragments and in the country-code child fragments, so I am fixing them all in the same way.

I could move the value into fragment arguments, but callers construct these fragments with the String constructor, and that would mean changing every call site. Instead I make _tabval non-final, write it out in onSaveInstanceState under a "tabval" key, and read it back in onCreate. I only overwrite it when the saved string is non-null, so a fresh instance keeps its constructor value. A test should recreate the fragment with a non-default tab and check that the restored _tabval matches that tab, not "Celebrate".